The phone screen tests read the station's address from a JVM-wide property that only the first sandbox's server sets. Each test also has to remember to reset the event bus and install a fake browser itself. Tests in another sandbox can point at the wrong server, and a forgotten reset lets routing events leak between tests. Every test should reach its own sandbox's server and start from a clean bus without extra steps.

Today PhoneHomeTest's setUp calls TestHost.start(), then Phone.freshEventBus() and Phone.installBrowser(). It builds expected URLs from Phone.station, which reads the "europafm.api.host" system property. TestHost.api sets that property only once, when its lazy server is first created. Robolectric sandboxes each get their own TestHost and server, but the property belongs to the JVM. So a later sandbox's app can still be talking to the first sandbox's server, and Phone.station may not match TestHost.api. The bus reset and the browser install are also copied across several test classes, and ContestsTest has its own inline copy of the browser code.

I'll have TestHost.start() set the property to api.url() on every call and clear the EventBus subscribers and sticky events there. The fake browser goes into a shared TestHost.installBrowser(). Then the Phone object can go away. In PhoneHomeTest, setUp calls TestHost.installBrowser(), and the WebView URL assertion compares against TestHost.api.url(). The other phone tests and ContestsTest need the same replacements. Their assertions should keep checking the URLs they expect against this sandbox's server.